In the password-encryption helper in ListHttpUtils, a local variable is named DESEDE_ENCRYPTION_SCHEME even though it holds "DES" (single DES), not DESede. The misleading name confuses readers about which algorithm is in use. Rename it to match the algorithm, with behavior unchanged.

Right now the method sets the local string DESEDE_ENCRYPTION_SCHEME to "DES". It then uses that string twice: once for SecretKeyFactory.getInstance and once for Cipher.getInstance. The key comes from SECRET_KEY's UTF8 bytes wrapped in a DESKeySpec, which is the single-DES key spec. So the code really is plain DES throughout, and only the variable name says DESede. Anyone reading or maintaining this could assume triple DES, and might even "fix" the key spec to match the name. The fix is to rename the variable to DES_ENCRYPTION_SCHEME.

I am not changing the value or the algorithm. Switching to DESede would change the ciphertext that the server side presumably expects, and that is outside a naming cleanup. Both uses of the variable get the new name, and the variable is local, so nothing else needs to change. A test should confirm that, for a fixed password, the Base64 output is identical before and after the rename.